Response handling across the app reaches the same "log the API response and get the shared parser" step through many differently named entry points and helper classes. Likewise, showing a string-resource message goes through several look-alike helpers. This file still calls two of these redundant names. I want every caller on one canonical helper for each job, so the duplicates can go away. Readers then see one consistent path, and a future change to logging or messaging lands in one place.

In this dispatcher, two response handlers get their parser through `ApiResponseHelper.logAndGetParser`. One is the radiology ordered-service-resources callback and the other is the timeline overview callback. The region/location callback shows `location_not_found` through `ErrorNotifier.showMessage`. `logAndGetParser` is a thin wrapper. It returns `getResponseParser(response, url)`, which calls `Utils.showApiResponse` and then returns `ResponseParser.getInstance()`. `parserFor` and `getParser` are the same kind of alias. I plan to delete all three from `ApiResponseHelper`, so every caller must move to `getResponseParser` first or the build breaks.

The fix is a rename at each call site. I keep the URL strings, the `ParseDataObject` call and the surrounding status checks exactly as they are, so behaviour should not change. The message call moves to `ErrorMessageHelper.showMessage` with the same three arguments. Other files already move to that helper. What `ErrorNotifier` does internally still needs a look, to confirm it only shows the resource message and does nothing more. If it does more, the swap would not be a pure rename. I could have kept the alias methods as deprecated forwarders, but the point is to cut the duplicate surface. The compiler then flags any missed caller, which is better than leaving a stale name around.

The same edit has to land in the other callers too: the response callback classes, the timeline fragment and listener, the lab activity, the multi-callback and the home fragment. The lab activity also needs its import switched. A test should check that each endpoint still logs its response under the same URL and parses to the same object. It should also check that an empty region response still shows `location_not_found` and still cancels progress.